The keyboard composable builds its button callbacks (mic tap, globe, clipboard toggle, backspace and its repeat, space, enter, undo, and the bar's settings button) with an action-reference class that belongs to the older keyboard view-model setup. The controller is now the single `InputController`, and the rest of the keyboard UI has moved to it. This composable should stop depending on that older reference type and use the same shared one as other overlay code. Every button must still call exactly the same controller method, so that a tap or key press behaves as it does today.

In the main keyboard composable, each callback is a remembered bound method reference. The pattern asks `composer2.h(inputController)` whether the controller changed and reads the stored slot with `composer2.M()`. When the controller changed or the slot holds the empty marker, it builds `new KeyboardActionRef(0, inputController, InputController.class, "<method>", "<method>()V", 0, 0, n)` and stores it with `k0`. The result is cast through `ag.j_2` to `zf.a_2` and handed to `micPanel` or kept as `onGlobe`, `onBackspace` and the rest. The last argument, from 0 through 8, appears to select which controller method the reference runs.

The need comes from the wider consolidation. Other parts of the keyboard now speak of `InputController` where they used to name `KeyboardViewModel`: the panel's `showPanel` signature, its `BoundMethodReference` owners, `EmojiItemContent`, `KeyActionHandler`, and some Kotlin files that import `InputController` under the old alias. `KeyboardActionRef` is probably a holdover from the old arrangement. The composable is the one place still leaning on it, even though the owner class it passes is already `InputController.class`. I want these callbacks on the same reference type that the other overlay callbacks use, which is `OverlayActionRef`.

I could instead keep `KeyboardActionRef` and only update it. But that keeps two near-identical dispatch classes alive for the same controller, and their index tables could drift apart. Moving every call site in this composable to `OverlayActionRef` leaves one dispatch table to maintain. The swap is a type change only. The name strings, signatures, the zeros and the indices 0–8 all stay as they are, and so does the remember logic.

The main risk is the index. `OverlayActionRef` has to route the same numbers to the same methods: 0 to `onMicTap`, 1 to `onGlobe`, 2 to `toggleClipboardPanel`, 3 to `onBackspace`, 4 to `onBackspaceRepeat`, 5 to `onSpace`, 6 to `onEnter`, 7 to `onUndo` and 8 to `onOpenSettings`. If its switch numbers these differently, backspace might call undo, for example, with no compile error at all. I need to read its invoke method before relying on it. I also need it to be usable as both `ag.j_2` and `zf.a_2`, because the casts stay in place, and to have the same eight-argument constructor.

Beyond this file, I still need to check whether anything else constructs `KeyboardActionRef`. If nothing does, it can probably go. The import at the top switches to `OverlayActionRef`. The panel's `BoundMethodReference` sites are a separate class with their own indices (12, 13, 14 visible), so I leave those alone.

A test should press each of the nine controls against a recording `InputController` and check that exactly the named method runs once. That pins the index mapping. It should also recompose with the same controller and check that the remembered callback object is reused, then swap in a new controller and check that the callback is rebuilt and targets the new instance. Backspace repeat deserves its own check so it is not confused with a single backspace, and the mic tap should be checked through `micPanel` while idle and while listening.